Across the order, payment and profit screens, calls to CustomToast.ImageToast pass the display duration as bare numbers, 0 or 1. A reader cannot tell what these mean without looking up the helper. It is also easy to pass a value that means nothing to it. The duration arguments should say plainly which standard short or long toast length is intended. What each screen does must not change: the same messages, the same durations and the same flow, including the screens that close after an error.

Right now MOrderList_Activity6 and its sibling activities call CustomToast.ImageToast with a literal int as the third argument. Data-parse errors ("返回数据出错，请重试"), empty responses ("请求无结果，请重试") and the failure callback showing R.string.exception_hint all pass 0. The no-network branch ("网络异常") and the server-supplied jsonObj.getString("msg") pass 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the helper probably forwards the value to Toast. That should still be confirmed in CustomToast before relying on it.

I'll replace each literal with the constant of the same value and import android.widget.Toast in every file that needs it. I could add named constants on CustomToast, or overload ImageToast with a boolean or an enum. I'm not doing either, because that would change the helper's signature and every caller, and it would create a second vocabulary for what Android already names. Using the platform constants keeps the signature as it is and keeps the mapping obvious.

The main risk is flipping a duration by accident. Every 0 has to become LENGTH_SHORT and every 1 LENGTH_LONG. The server-message branch in MOrderList_Activity6 shows the message and then calls finish(), and it has to stay long. The same substitution goes into MOrder_Details_Activity6, MProfit_Detail_Activity, MProfit_Today_Activity6, MPayResult_Activity, MPay_Detail_Activity and the other callers, so I should grep for remaining numeric ImageToast calls. There is nothing new to test. A build check and a quick review that each duration keeps its numeric value are enough, and a lint rule flagging literal durations could keep the problem from coming back.